The chat screen misbehaves in several ways. In one-to-one chats, sending a message often fails with "You're still joining a group chat, please wait a bit", while group chats skip the join check entirely. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Cancelling a permission prompt can crash the screen. If the background chat re-login fails, the screen carries on as if it had succeeded. Chat resources are not freed when the screen closes. All of these should be fixed so that sending, attaching and reconnecting behave reliably.

The send path reads `qbChatDialog` and, for every dialog whose type is not `QBDialogType.GROUP`, requires `dialog.isJoined` before it goes on. The comment above it states the same rule. This is backwards. A private dialog has no room to join, so it can be blocked with the "still joining a group chat" toast. Group dialogs, which are the ones that need joining, skip the check. The guard should apply to every dialog that is not `QBDialogType.PRIVATE`. That also covers public groups, which a GROUP-only check would miss. The comment needs updating to match.

The relogin task calls `QBChatService.getInstance().login(userPreferences.user)` and catches `XMPPException`, `IOException` and `SmackException`. It only logs them and then returns null, so `onPostExecute` always calls `initChat()`, even when there is no session behind it. I'll return a non-null marker from each catch and have `onPostExecute` check the result. On failure it shows a "Chat login failed" toast and skips `initChat()`. I'm not adding a retry here, because that needs a decision on backoff and user feedback. A plain string result is enough, since the task's result type is already `String?`.

On the attachment side, `picturePath` is a plain field. When the camera app is in front, the system can destroy the activity. When it comes back, the field is reset to "" and the result for request 102 has no path. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to the current value. `isCameraSelected` is probably also worth keeping, but the path is what the result handler depends on. The method that builds the capture intent, probably the camera opener since it grants read URI permission and uses request code 102, catches an exception and then still calls `startActivityForResult`. That can launch a half-built intent. Returning from the catch stops that.

In `onRequestPermissionsResult`, both the storage branch (code 0) and the camera branch (code 1) read `grantResults[0]` directly. When the user dismisses the dialog or the request is interrupted, the array can be empty and this throws. Checking `grantResults.isNotEmpty()` first lets the existing "Storage Permission Needed" and "Camera Permission Needed" toasts handle that case. Finally, `onDestroy` only removes `mRunnable` from the handler. Adding `releaseChat()` there frees listeners and dialog state. I still need to check that `releaseChat` can be called when `initChat` never ran, for example after the new login-failure path, and that nothing else already calls it on the way out.

Tests should pin down a few things. A private dialog that is not joined must still send. A group or public-group dialog that is not joined must show the toast and keep the typed text and attachment previews. An empty `grantResults` for codes 0 and 1 must show the toast and not crash. A failed login must skip `initChat`. `picturePath` must survive a save and restore cycle. Closing the activity twice in a row, or after a failed login, must not throw from `releaseChat`.